The personal detail page test opens the shared seed woman's page, and other tests open that page too. The app reports a visit to a user at most once per 30 minutes, so "visit reported" can fail depending on test order. It needs a fresh, unvisited woman. The helper that creates one is private to the relation test, though.

Right now `woman(phone)` is a private static helper in PersonalDetailRelationTest. It creates a `Peer` for the phone and PUTs info setting a nickname built from the phone's tail and sex 2, so lists name her. PersonalDetailActivityTest.viewAUsersPage uses `peer()`, the first seed woman, which other tests also open. Since the app reports a visit only once in 30 minutes per user, the visit assertion depends on which tests ran before. I'll move `woman` into SocialRun as protected static, unchanged, so both subclasses share one copy instead of duplicating it. Then viewAUsersPage can use a phone no other test touches.

With a fresh peer, `p.nickname` may not match the nickname set through the info PUT, so the nickname assertion should read it from the fetched info. I'm also dropping the `await` on the notify list before the final assertion. The relation test should behave the same, since it now calls the inherited helper.